The birthday bottom sheet's data binding maps its `content` view ID from the Facebook SDK's R class rather than the app's own. This ties the layout to a third-party resource and can break if that SDK's IDs change or it is removed. The binding should use the app's own ID.

The static table of views with IDs in `BirthDayBottomSheetBinding` registers almost every entry from `com.evnetra.hellobot.R.id`: the gender and relation stubs, `cv_handle`, the info stub and `bottom_container`. The one at index 9 is the exception. It points at `com.facebook.R.id.content`. That works only while the Facebook SDK stays on the classpath and happens to declare an ID named `content`. When resources merge, the numeric value may match the app's own, but the binding then depends on a library it has no reason to know about. Removing or upgrading that SDK could break compilation or make the lookup fail.

The fix is to point index 9 at `com.evnetra.hellobot.R.id.content`, matching the other entries, and to leave the index unchanged so the generated field ordering still works. Other generated bindings that reference `com.facebook.R` probably need the same correction, and the layout needs to declare `@+id/content` itself so the app's R class has the ID. A test should inflate the bottom sheet and check that the content view binds to the right view.